The static arrays on Puzzle have names that don't say what they hold. The 8-wide grid of dropped pieces is called tokenGrid. The 32-wide byte grid of allowed exits is called pixelBuffer. The grid of cars occupying cells is called cellGrid, and the per-block switch toggle bits are called cellLevel. Anyone reading the movement rules, the drag-and-drop code or the tests has to work out what each array means. Rename them after what they hold, keeping behaviour identical, and update every reader, including the tests.

Puzzle holds several parallel static arrays. The 8-column board of BoardPiece slots is read by Actor.filterDirections, by the hover and drag/drop logic in GameScreen, by HintPanel and by the job tests, and all of them index it as row * 8 + col, with Actor first shifting its sub-cell row and col right by 2. A 32-column byte array is used as a mask of exit bits per sub-cell, for example (Puzzle.pixelBuffer[row * 32 + col] & bit) != 0. An Actor array records which car holds each sub-cell. A per-block array carries the alternating switch bits described in the doc comment on the switch logic. The current names (tokenGrid, pixelBuffer, cellGrid, cellLevel) suggest rendering or generic cells, which misleads: pixelBuffer has nothing to do with pixels here.

I'm renaming them to pieceGrid, exitGrid, carGrid and switchBits. This is a pure rename. No indexing, bounds or types change: the 8×9 board checks, the 32 and 36 limits, and the swap and remove behaviour all stay as they are. I prefer a rename to wrapping the arrays in accessors, because tests such as RulesTest clone, fill and arraycopy the arrays directly to set up and restore state, and accessors would force those tests to be rewritten. The Javadoc that mentions cellLevel has to change too, or it will point at a name that no longer exists.

Every reference must move together. That means the Puzzle declarations, Actor, GameScreen, HintPanel, GameJobsTest and RulesTest, and probably other files such as the renderer or loader that fill these arrays, which I still need to grep for. Because these are Java fields, the compiler will catch any reference I miss. The existing tests already pin the behaviour: placing, swapping, dragging off and right-click removal in the piece grid, kept pieces after a stop, and the car exit and waiting rules. If they still pass unchanged apart from the names, the rename is correct.